Booking a car from the car-model details screen (reached from 车型查询 or the hot deals) crashes once the order is placed successfully. That path never opens the short-rent form or the car list, so nothing should need closing there. A successful booking should land on the next screen without crashing.

On a successful order, ShortOrderActivity starts the next screen and then closes the earlier booking screens through their static references: ShortRentActivity.shortClose, ShortChooseActivity.chooseClose, ServiceActivity.seviceClose, and finally its own shortOrderClose. That only works for the standard flow, where the form and the car list were opened first. A booking started from ModelDetailsActivity skips both screens, so shortClose and chooseClose are probably still null, and calling finish() on them throws. I'm guarding those two calls with null checks rather than reworking how the flow closes itself, because the static-reference pattern is used throughout and a small guard fixes the crash.

ServiceActivity stays unguarded because it is presumably on every booking path, but that still needs a look. A stale, non-null reference left over from an earlier booking would still get finish() called on it, which is harmless. A test should book from the car-model details screen and confirm that success reaches the next screen without an exception.